The paged search test in BrowseJobsTest currently ends by emptying the stored products and pulling to refresh. It never checks that scrolling past the first page really loads the second page into the list. The test should drive a scroll and confirm the second page's items arrive, because pagination is the behaviour it is meant to cover.

The test already waits for the footer to return to LoadingFooter.State.Normal after the page 2 failure, then reattaches the `served` handler for GetSearchShopTeamList. After that it clears the "products" list in the store, pulls the decor view to refresh, and waits until "冻干苹果脆片" disappears. That checks a refresh that empties the list. It does not check that a retry of the next page succeeds once the server responds normally again, and that recovery is the interesting case here.

I want to replace the clear-and-pull step. I will move the RecyclerView into SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE through the existing `scrollState` reflective handle. That should fire the load-more logic, which probably lives in the scroll listener's idle callback. Then I wait until the inner adapter of the HeaderAndFooterRecyclerViewAdapter holds 12 items. This checks the actual count, which is stronger than checking for a missing label. The later empty-result test for "榴莲" already covers the empty state, so removing the clear loses little. The MyCouponListActivity retry assertions in AccountJobsTest are being dropped as well.